In the popup helper's showPopup, and in several adapters and fragments, a local variable is declared only to be passed on once on the next line. This adds clutter to otherwise short methods. The popup should look and behave exactly as it does now, with that clutter gone.

In showPopup, I currently get a LayoutInflater from context into a local named inflater. I use it once to inflate R.layout.popupwindow with a null root and attachToRoot false, and I never touch it again. I can inline LayoutInflater.from(context) into the inflate call. The result stays in onScreenTipsLayout, because that view is used three more times: to build the PopupWindow with WRAP_CONTENT sizing, to set the text of tv_pop from getText(), and to attach the OutsideTouchListener. The call order and arguments stay the same, so there is no change in behaviour.

The same cleanup applies elsewhere. Single-use Intent locals go into setResult, Random-channel ints go into Color.rgb, the PieChartBuilder local goes away, a title local in the wage adapter goes, and a menu-items list goes, which also leaves an unused java.util.List import to delete. A unit test adds little here. A build and a quick manual check that the popup still shows its text and closes on an outside touch should be enough.